When the desk is paused, the render thread keeps its locked canvas without posting it. It can sit like that indefinitely, even after the view stops running. The last frame should be posted before the thread waits, and the wait should end when the view stops.

In the finally block of RenderThread, when a canvas was locked, the thread loops in 10 ms sleeps while owner.engine.deskInfo.paused is true. It calls holder.unlockCanvasAndPost only after that loop exits. So for the whole pause the surface stays locked and the frame is never shown. Nothing in the loop looks at whether the view is still running, so a pause that never clears keeps the thread stuck holding the lock, probably blocking any teardown that needs the surface.

I'll move the unlockCanvasAndPost call ahead of the wait so the frame is posted at once. I'll also add owner.running as the first condition of the loop so the thread can leave when the view stops. I'm keeping the sleep-based wait rather than switching to a different signal, to stay minimal. A test should pin down two things: a paused desk still gets its locked canvas posted once, and clearing running ends the wait even while paused stays true.